In the title menu, when the server replies to the request to stop wearing a title (4008) with a 4001 result of 0, the client does nothing. The player's shown title stays and the list is not redrawn. After removing a title, the player should show no title and the menu should refresh.

Right now the 4001 case in GroupMenu.handleResponse reads a result byte. It only acts when the result is 1, the current list is not null and selectedIndex is in range. In that case it copies the selected entry's label into GameCanvas.player.title, sets state to 3 and calls refresh. Any other result falls through silently. But the server also answers 4008, the request to take the title off, with a 4001 whose result is 0. That reply is ignored, so the player keeps showing the old title and the menu sits in whatever state it was in.

I'll add a branch for result 0 that sets player.title to null, then sets state 3 and refreshes, the same as the worn path. It must not depend on currentList or selectedIndex, because no entry is involved. I'll also extend the doc comment to describe the 0 meaning. A test should feed a 4001 with result 0 and check three things: the title becomes null, the state becomes 3, and this holds even when currentList is null. Result 1 with a valid index should still set the label.